The splash screen setup in SplashActivity names its two layout parameter objects _layoutParams1 and _layoutParams2. Anyone reading the code has to trace each one to its addView or addContentView call to learn which view it belongs to. The names should say what they lay out: one is for the centered splash image, the other for the full-screen frame. The splash screen must look and behave exactly as it does today.

Right now SplashActivity builds a FrameLayout holding an ImageView with the "unity_static_splash" drawable and CENTER_CROP scaling. The first params object is WRAP_CONTENT in both directions with CENTER gravity, and it is used to add the image to the frame. The second is MATCH_PARENT in both directions, also with CENTER gravity, and it is passed to addContentView for the frame itself. The numeric suffixes carry no meaning. This matters more here than usual because the comment about addContentView being used without setContentView asks the reader to reason about that exact call. I'm renaming them _imageParams and _frameParams, which keeps the leading-underscore style already used for _imageView and _frameLayout.

This is a rename of two locals and nothing else. Dimensions, gravity, the order of the calls and the existing comments all stay as they are. I'm not inlining the params into the calls, even though FrameLayout.LayoutParams has a constructor that takes gravity directly. No other file refers to these locals, so nothing else has to change. A test can't pin down much beyond the splash still rendering the same way. A successful compile plus a quick look at the splash on launch covers it.